The census screen uses a bare number 2 as the request code for picking a charge, in two separate places: once when creating the instant capture popup helper and once when routing activity results. This is hard to read and easy to break. One named value should serve both places, and behaviour should stay the same.

Right now getInstantCapturePopupHelper builds the InstantCapturePopupHelper with the literal 2. onActivityResult checks requestCode against a separate literal 2 and hands the result to helper.onPickChargeResult. Only comments link the two numbers. If someone edits one and not the other, charge results stop reaching the helper and fall into the else branch without any error. I want a single named constant, REQUEST_PICK_CHARGE, used in both places so they cannot drift apart.

No other file changes, so the constant probably belongs in this fragment, unless CensusApptBaseFragment already provides it. I need to check that. I will keep its value at 2 so nothing changes at runtime. I also still need to check that no other request code handled in this fragment or its base class uses the same value. A test should confirm two things: a result with this code reaches onPickChargeResult, and any other code still goes down the else path.